Step persistence is split across two stores: the step-detector services and receivers read and write day totals through AppSettings, while SensorService's notification reads through StepDatabase. Readings can therefore disagree, and the TimeUtils helpers are being moved to a `utils` package. All step reads and writes should go through one store, so the notification, shutdown, boot and accelerometer paths agree on today's count and saved steps.

Right now useAccelerometer in AccelerometerStepDetectorService gets AppSettings.get(this). It reads today's value with getDayValue(TimeUtils.today()). When that value is Integer.MIN_VALUE, it seeds today with SensorService.totalSteps. If the sum goes negative, it logs a correction for a bad shutdown. The step-counting path sets totalSteps to count plus AppSettings' getSavedSteps, and does so only when count > 3. Meanwhile SensorService builds its notification from StepDatabase. It already calls TimeUtils.getToday(), and this work changes it to use getSteps and getCurrentSteps. So the two code paths are really reading different stores.

I'll switch this class to StepDatabase.getInstance and keep the local name `settings`, so the rest of the method stays untouched. The day lookup becomes getSteps(TimeUtils.getToday()), and saved steps come from getCurrentSteps(). The import moves to com.alretec.pedometer.utils.TimeUtils. setDayValue keeps its name on the new store. SensorListener, ShutdownRecevier, BootReceiver and MainApplication need the same swap. I need to confirm that getSteps still returns Integer.MIN_VALUE for a missing day, because every MIN_VALUE branch depends on it. I also need to look at the correction branch further down, which probably still calls methods that now have to exist on StepDatabase. A test should cover a missing day being seeded with totalSteps, the negative-sum correction, and a peak count of 3 or fewer leaving totalSteps unchanged.